Several list-screen tests (messages, expert list, business grid, fans list) each spell out the same offline scroll by hand. They open and close a socket to get an unreachable port and point the backend there. They scroll to the end, wait for the "网络异常，请检查网络!" toast, then point the backend back. The copies have drifted: some reset the toast record first and some do not. The tests should share one consistent way to scroll a list while offline and restore the network afterwards.

In MessagesJobTest the test opens a ServerSocket on port 0 once, before the tab loop, and keeps its port after closing it. For each tab the test resets ShadowToast, points TestBackend at that port, calls Screens.scrollToEnd, waits for the network toast and then calls useBackend(b.port) again. ExpertMoreJobTest, BusinessMoreJobTest and FollowsFansVisitorsJobTest repeat this with small variations. ExpertMoreJobTest, BusinessMoreJobTest and FollowsFansVisitorsJobTest skip the toast reset, so their wait could pass on a toast left over from an earlier step. The unreachable-port trick itself is copied into AccountJobTest, AnimalMoreJobTest, HomeFeedJobTest and SubscribeColumnJobTest too.

I'll fold the "no network" part into a TestBackend.offline() call so no test reaches for ServerSocket. I'll also add a Screens.scrollToEndOffline(b, list) helper that does the whole sequence: reset ShadowToast, go offline, scroll to the end, wait for the toast, and restore b.port. Putting the reset inside the helper makes every caller wait on a fresh toast. Restoring the backend inside it means a test can't forget to. The pull-up tests check `isRefreshing` and then the toast, which is a different shape, so they only switch to offline().

Order matters in MessagesJobTest. The tv_downloading GONE assertion now comes after the backend is already restored. That still holds, because the helper returns only once the failure toast appears. The follow-up scrollToEnd must still load the 11th row in each tab. Each test should keep showing that the failed page is asked for again and arrives once the network is back. Afterwards the now-unused ShadowToast and ServerSocket imports can go.